The customer explorer's CSV export, and the screens that list or edit customers, need the salutation, date of birth, SSN, address, city, state, country, VIP flag, credit limit, customer group and membership type for every customer. The Customer model does not give consistent access to most of these today, so the export cannot fill those columns. A customer's group should also export as its name, not its id. The export must write the fixed header and one row per customer, with city, credit limit and group name in the right cells. Customers also need a selection mark for table check boxes that is never stored.

Today Customer extends BaseCustomer and implements TimedModel. Near its end it builds the colour list. The base class probably holds salutation, dob, the customer group id and membershipType as fields. It does not expose SSN, city, state, VIP or credit limit as typed values. Customer already has a key/value property store, with getProperty, addProperty and removeProperty. The plan is to keep the address lines, SSN, VIP flag and credit limit in that store and not add columns for them. That avoids a schema change for fields that most customers leave empty.

The plan is typed accessors on top of that store. Each setter goes through one private helper, putOrRemove, so that setting null deletes the key and leaves no empty string behind. The getters read the raw string back. isVip turns it into a Boolean with Boolean.valueOf, so a missing key reads as false, never null. getVip is there too because bean-style and reflective callers probably look for that name. getCreditLimit returns null for a blank or missing value and otherwise parses a Double. A malformed stored value still throws from Double.valueOf. That is acceptable, because only setCreditLimit writes the key, and it writes Double.toString. I add public PROP_* constants so the export and the forms use the same key names. getSalutation and getDob just return the base fields.

For the group, the customer stores only an id. Instead of turning that into a mapped association, getCustomerGroup looks the group up through CustomerGroupDAO and returns null when the id is blank. setCustomerGroup writes back the group's id, or null. That keeps the stored data as it is. The cost is one lookup per call during an export, which is fine for the row counts involved. For membership type, getMembershipTypeDisplayString resolves the stored id through AttributeDAO to the attribute's name. If no attribute matches, it falls back to the raw value, so an unknown id still shows something. A blank type returns null.

The selected flag is a transient boolean. It backs a check-box column in the customer tables without being saved. Other work still to do: the CustomerCsvExportAction itself, with its fixed header and column order, and wiring its button into CustomerExplorer. I should also check that the property store persists with the customer on saveOrUpdate. And I need to check whether getAddress and getCountry already exist elsewhere before the export relies on them.

The test should open the test database and save a CustomerGroup. It should then save a customer with a first name, a city, a credit limit of 250.0 and that group. Next it presses the explorer's export button, picks a file without an extension in the chooser, and reads the ".csv" file that gets written. It asserts that the header starts with "Member Id,Salutation,First Name". In the customer's row, cell 19 should be "Bremen", cell 24 "250.0", and cell 28 the group's name. Those cells cover the property-backed fields, the Double formatting and the id-to-name lookup.